The parameters of `setTextContent` in `SubscribePriceItemView` are named `context1`, `context2` and `context3`. These names do not say which text goes to the description, the price or the period. Callers can easily pass the strings in the wrong order. The parameters should have names that describe what each one fills.

Right now `setTextContent` writes `context3` into `subscribePriceItemMonth`, `context2` into `subscribePriceItemPrice`, and `context1` into `subscribePriceItemDesc`. It writes the description only when `itemType` is not `VipType.MONTH`. The numbering follows the argument order, and neither the order nor the names match the layout. A caller has to read the body to find out which string lands where. I'm renaming them `descText`, `priceText` and `periodText` in their current positions. I'm not reordering them, because that would silently break every positional caller. Since this is a rename only, the behaviour doesn't change, and that includes the existing comments about `setPrice2` and about the description never being shown again.

Kotlin callers that use named arguments with the old names would stop compiling, so I still need to search for any. Positional callers are unaffected. A view test should check that each string ends up in the desc, price and month views. It should also check that the desc text is not set for `VipType.MONTH`.